The Moshi models in the bizapp models package import Json and JsonClass under single-letter aliases, such as c, e or g. That makes annotations like @e(generateAdapter = true) hard to read and inconsistent between files. They should use the plain annotation names, and serialization behaviour should not change.

Today RequiredHeightDimensionsV1 imports com.squareup.moshi.Json as c and JsonClass as e. It is annotated with @e(generateAdapter = true), and both properties carry @c and @get:c with the names "height" and "width". The sibling models do the same thing, but the alias letters differ: MarketingBannerResponse and MarketingLandingPage use g for JsonClass. A reader has to check the imports to know what each annotation is. I am dropping the aliases and spelling out Json and JsonClass everywhere. Keeping the aliases and only making them consistent would still leave the code cryptic.

This is purely a rename of imports and annotation references. The JSON names, nullability and defaults stay as they are: height remains a required Int, and width stays Int? with a null default. The generated adapters should therefore be identical. Other model files in the package probably need the same treatment. A test should decode JSON that has height only, and JSON that has both fields, and get the same results as before.